Request calls pass the HTTP method as a bare integer, such as 0 for reads and 7 for the space-appointment update. A reader cannot tell which verb is meant without looking up the library's numbering. The method should be named in each call, so the code reads clearly and a wrong number is easier to spot.

In BaseListActivity the paging request calls RequestHelper.requestByMapParam with a literal 0 for the method argument. The same pattern appears in the list fragment, chart fragments, customer fragments, phone-code selector and home dashboard. The space detail update passes 7. The project imports Volley, whose Request.Method constants include GET and PATCH. I am assuming those constants have the values 0 and 7, and that RequestHelper passes the int straight into a Volley request. I still need to confirm the helper's signature to be sure the meaning does not shift.

I'll swap each literal for the matching Request.Method constant and add the Volley import to every touched file. I'm not adding a wrapper enum or changing the helper's signature, because Volley's own constants already name the verbs. The change touches many call sites, and the other files that pass raw numbers need the same sweep. Behaviour should stay the same, so the useful check is that offset paging and the appointment PATCH still reach the server with the same verbs as before.